BlackListTest and HistoryTabsTest each have their own copy of a five-second polling waitFor loop. TestEnv also has an until helper, but it idles the main looper differently. Test code should have one shared way to wait for UI, Room, Rx and network work to settle, so the tests stay consistent and are easier to maintain.

Right now BlackListTest has a private waitFor. While done() is false and fewer than 5000 ms have passed, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms. At the end it asserts done(). HistoryTabsTest has the same body. TestEnv.until already has the same shape and a 5000 ms default, but it calls plain idle() and sleeps 15 ms. idle() only runs tasks that are already due, while idleFor moves the looper clock forward. So delayed frames or posted callbacks may never fire under until. That gap is probably why the tests wrote their own loop.

I'm aligning TestEnv.until with the tests' stepping: idleFor 20 ms, then sleep 10 ms. Then each waitFor becomes a one-line assertTrue on TestEnv.until(done = done). No real difference remains: until checks done() before each deadline test, so like the old loop it checks done() once more after the last idle. With the imports that are no longer needed dropped, the existing blacklist and history tests should still pass.